In Activity_Store, the file where the camera saves its photo is written out twice: once when the capture intent is built, and again in onActivityResult when the photo is read back. If one copy is edited and the other is not, the store image silently breaks. There should be a single definition of that location so the write and the read cannot drift apart.

The camera button's onClick builds an ACTION_IMAGE_CAPTURE intent. It passes EXTRA_OUTPUT as Uri.fromFile of a new File, shop_camera.jpg, under the public Pictures directory, and starts it with request code 2548. In onActivityResult, case 2548 with RESULT_OK builds that same File again and hands its path to setPickedImage. The two must match exactly, because the camera returns no content Uri and the file is the only link between them. Duplicating the expression is the whole weakness. I'll give the activity a cameraFile field built once, and use it in both places. I'm choosing a field over a string constant for the name or a helper method because both uses need the File itself, one for Uri.fromFile and one for getPath. Activity_Item_Write and Activity_Item_Edit have the same duplication, so they get the same field. Each activity keeps its own copy rather than sharing one, and the request codes stay as they are.

Behavior should not change: same directory, same file name, same request code, same RESULT_OK check. The field is initialized when the activity instance is constructed. Environment.getExternalStoragePublicDirectory is resolved at that point instead of at click time, which should return the same path. A test should capture a photo and confirm that setPickedImage receives the exact path that was passed as EXTRA_OUTPUT.